When the clear-chat-history popup is closed by tapping outside it or pressing back, the activity stays dimmed because its window alpha is never set back. The screen should return to full brightness however the popup closes. The popup's background colour should also actually be black.

Right now, showing the popup lowers the activity window's alpha. The comment next to that code says dismiss() is what puts the alpha back to 1.0. Because setOutsideTouchable(true) and setFocusable(true) are on, the system can also close the popup from an outside tap or back press. That path probably never goes through the code that restores alpha, so the activity is left dimmed. The background is wrong too: new ColorDrawable(R.color.black) passes the resource id as if it were an ARGB int, so the colour is not black.

I'll put the alpha restore in an OnDismissListener, because that runs on every kind of dismissal and not just our own call. The listener also sets popupWindow to null so that nothing holds on to a closed popup. That means any code reading popupWindow after it closes needs a null check, which I still need to look at. For the colour I'll resolve it with activity.getResources().getColor(R.color.black). A test should check that alpha is back to 1.0 after an outside tap, after a back press, and after an explicit dismiss.